Key-value storage is read through several different KeyValueStore classes from different packages, each with its own call shape. Event tracking reads the user id this way. Every storage access should go through the project's own storage helper, so reads behave consistently and the scattered imports can be dropped.

In the EventTrack setup, logContext.userID comes from KeyValueStore.getValue(application, "accountId"), with the class imported from a bare keyvalue package. Other modules read and write the same data through differently packaged KeyValueStore classes, with method names like get, getInt and getString. That inconsistency is the problem. I am routing everything through StorageHelper in my.com.dorrevia.common.aliservice.storage, which SecurityStorageImpl is also being switched to. I considered keeping one of the existing KeyValueStore classes as the canonical one, but none of them is used by every module, and the storage package already owns the abstraction.

Here I replace the call with StorageHelper.getString(application, "accountId") and swap the import. The key stays the same, so the stored account id should still resolve. What I still need to check is whether getString returns null or an empty string for a missing key, compared with getValue, because userID takes that value directly. A test should set "accountId" and confirm logContext.userID matches it, then clear it and confirm the result for a missing value.